Several methods in LayerManager open by copying the class's own `context` into a local of the same name, via either `val context = context` or `val context = this.context`. The copies add nothing, hide the property, and make readers wonder whether a snapshot is meant. The same habit shows up with other properties in other classes. These shadowing locals should go, so the methods read and use the property directly, with no change in behaviour.

Several LayerManager methods start by binding a local `context` to the class's own `context` property before using it. They include the scheme loading path that calls PreferencesHelper.lockScheme, the second lockScheme path that is followed by a try, the code that stores "recent_applied_project", checkSchemeLock, the JSON-to-LayerState parsing and exportProject. Every later use in those methods only passes `context` on, to PreferencesHelper, LayerState and BitmapUtils.clearDirectory. So the local is just an alias. It trips shadowing warnings and suggests a snapshot is being taken for a reason. Deleting the line makes each of those uses resolve to the property itself.

The one case where this is not a pure no-op is when `context` is a `var` or has a custom getter. Then the local pins one value for the whole method, which would matter across the lockScheme/unlockScheme pairing. I still need to check how `context` is declared in the constructor. If it is a plain `val`, removing the alias cannot change behaviour. I am choosing removal over renaming the local, because a renamed copy would keep the same pointless indirection. The same cleanup applies to similar self-aliases of `viewModel`, `store`, `activity`, `surfaceView` and the seek-bar lists in other classes. A test only needs to confirm that loading, saving and exporting a scheme still lock and unlock the same preferences and write the same keys as before.